The main screen shows the best and worst price of the day only as two plain text lines, each an hour range and a price. Beyond the cheapest and most expensive hour, nothing else about those two hours is shown. Users want these two hours shown as a small list on the main screen, built from the day's full price entries, so both extremes are easy to read at a glance.

The method that fills the best and worst labels loops over preciosDelDia. For each Precio it picks the general or night tariff depending on `general`, and it tracks only the lowest and highest price with their hour. That is enough for the existing TextViews but leaves nothing to build list rows from. I keep a reference to the winning Precio next to mejorPrecio and peorPrecio, updated in the same branches, so each row gets the whole entry. I don't search the list again afterwards. The comparisons stay as they are: strict `>` for the best and strict `<` for the worst. On a tie the earlier hour wins, and the stored object matches the reported hour.

I look up a ListView in onCreate with the other views. At the end of the refresh I set an adapter built from the two entries, passing the row layout `R.layout.time` and `true`. The adapter, the row layout and the `listView` id still need to exist. If preciosDelDia is empty, both entries stay null, so the adapter has to cope with null. A test should check that the list rows show the same best and worst hours as the labels, including when prices tie.